On the farm's people management screen, workers can be added, but their rows come up blank, with no name, remark or avatar. Each row should show the worker's avatar (or the default header image when none is set), name and remark, so farmers can tell workers apart.

The adapter's `bindPerson` in `PersonManageAdapter` is empty, so every row inflates with nothing filled in. The existing test for adding a worker does not catch this. It only waits until the adapter reports one item and the rows no longer contain the "暂无" placeholder, and blank rows satisfy both. In the adapter I bind `peopleImg` through `ImageLoader.loadCircle`, falling back to `bg_default_header` when it is empty. I set `tv_person_name` and `tv_person_remark` from `peopleName` and `remark`, using `StringUtils.isEmpty` so a missing value shows an empty string rather than "null".

The test needs to pin the rendered text, not just the count. After the first worker is added, I register a second account, 13678200010. I open the add flow again from `R.id.menu` and confirm it. Then I wait for the exact joined row text for both workers in order: "136****0009|13678200009|" followed by "136****0010|13678200010|". Adding two workers also checks ordering and that rows are not reused with stale content. The masked phone is probably the server's default name and the full phone the remark; I still need to confirm that against the fake server.